The Robolectric tests reach into private and static fields by hand. They look up a java.lang.reflect.Field, call setAccessible, then set or read it and cast the result. That takes three lines every time. The checked exceptions it throws force `throws Exception` onto setUp methods, onto test methods, and onto the shared MediaLibrary.setUp helper, and from there onto every caller. I want this reflection to be short and free of checked exceptions, so that test signatures stay clean and the intent reads at a glance.

Right now UnlockerActivityTest.setUp resets TapjoyConnect's static `balance` to 0 through getDeclaredField, setAccessible and set. The offer-wall test does the same to read PlaybackService's private `player` off the running instance, then casts it to MediaPlayer. PlayerMainTest repeats that `player` lookup. MediaLibrary.setUp clears PlaybackService's static `instance` the same way. Because getDeclaredField and set throw checked exceptions, each of these methods declares `throws Exception`. Since MediaLibrary.setUp throws, every test that calls it has to declare it too, including MusicQueueTest, PlaylistHelperTest and SongSectionIndexerTest.

Robolectric's ReflectionHelpers is already imported in this test class. It has setStaticField(Class, name, value) and a generic getField(object, name) that infers the return type, so the cast goes away. Both wrap reflective failures in unchecked exceptions. I'd rather use it than write a project-local helper, because it is already on the test classpath. Once every call uses it, the java.lang.reflect.Field import can go, and the `throws Exception` clauses can go wherever reflection was the only reason for them. I need to check each method I strip so that nothing else in its body throws a checked exception. In the files that didn't have it yet, I'll add the ReflectionHelpers import.

Behaviour shouldn't change. Setting `balance` to the boxed 0 works the same as before, and passing null for `instance` still clears it. A misspelled field name would now surface as a RuntimeException instead of a checked one, and the test still fails either way. No new tests are needed. The existing suite passing unchanged is the check that the refactor kept its meaning.